The hand-written binding classes still route every text write through the project's own BindingAdapters.setText helper and read the bound item from a field named item. The bindings should set text the same way standard data binding does, using the library's text adapter, and should follow the base binding classes' naming of the stored item. Otherwise the project's helper cannot be retired and the bindings drift from their base classes.

In ListsBinding, setItem stores the ItemViewModel in this.item, sets dirty bit 0x1 and requests a rebind. executeBindings then reads this.item and, when the 0x3 mask is dirty, writes backLabel onto backButton and nextButton through BindingAdapters.setText. I want that call to go to androidx's TextViewBindingAdapter.setText, so the bindings no longer depend on the project helper. The import moves with it. The base binding class probably declares the variable as mItem now, so setItem and executeBindings should use that name. Other bindings such as ListItemBinding and SummaryBinding2 get the same treatment.

I keep the null handling as it is: a null item or null state still yields a null label, and that null still reaches the adapter. Whether the library adapter treats null and unchanged text the same way as the old helper still needs a check. The dirty-flag logic stays the same. A test should bind a null item and a populated one and check the text on both buttons, and check that setItem triggers a rebind.